When the scraper-check server can't be reached, the CheckScraper worker crashes instead of finishing. The scrapers are then left in whatever state they were in, even though the intended rule is that any outcome other than a successful answer turns them on. A dead or offline endpoint should count like any other non-answer: the worker succeeds and scraping stays enabled. A test should cover this.

Right now CheckScraper builds a call from nativeLib.getProviderUrl plus "12101" and runs apiCall.execute() directly. If the host refuses the connection, execute() throws an IOException and the worker ends in failure. The comment promising that every other outcome enables the scraper is then untrue, because the else branch that writes pref_enable_scraper = true never runs. The URL-empty guard also comes too late, since the request is built and executed before it is checked. I'll skip the call when the URL is null or empty and wrap execute() in a catch that only handles IOException, turning it into a null response. A null counts as not successful, so it falls to the else branch. I keep the catch narrow so that programming errors still surface. The response body also needs closing on the failure path, not only when the body is read.

For the test, in MainActivityTest I'll point the nativelib.CheckScraper system property at a local port that nothing listens on, enqueue a OneTimeWorkRequest, and wait until it finishes. In a finally block I restore the old property. The test should check that the work state is SUCCEEDED and that pref_enable_scraper is true.